Many AutomationCommands methods have names that don't match what they do. The horizontal image strip click calls setSelectedIndex, and combobox selection calls setSegmentValue. Readers of the automation libraries can't tell which command a widget triggers. Names should describe each command's real action so the call sites read correctly.

Right now horizontalimagestrip.click checks for exactly two arguments. The first must be a LuaTable widget path and the second a Double, which it truncates to int, so 2.9 becomes 2. It then calls AutomationCommands.setSelectedIndex and logs the exit. That name is generic and reads like a property setter, not an image-strip selection. The comment above the check names the same method. The rest of AutomationCommands has the same problem: clearText was called longPressWidget, and other commands carry gesture-style names. So I'm renaming the commands after what they do, not just patching this one caller. That means a method specific to image strips, selectImageStripItem.

In this file only the call and the comment change. The argument checks, the truncation and the logging stay as they are. The renamed commands have call sites in several libraries, such as the gallery, combobox, calendar, datagrid, browser and camera libraries, and every one has to follow. The build will flag any that are missed. A test should check that a Double index like 2.9 still reaches the image-strip command as 2, and that wrong argument shapes still take the error path.